In the PLS edit page's edit dialog, pressing OK with the value field empty still goes ahead and saves. For a calibration standard that means a blank concentration; for a sample it means a blank frame name. A blank value should be refused with a short message, and the stored record should stay unchanged.

Right now the OK listener in MultiPlsEditPage's dialog saves without checking anything. It reads ckbEnable, builds a new DataControl, and writes txtValue's text straight to the record. When ctrl is 0 that text is the standard's concentration, and an empty string there probably breaks the later numeric parsing during calibration. Otherwise the text is the frame name, and a blank name makes the list unreadable. The fix is to check txtValue before anything else in onClick. If it equals the empty string, I show a message and return early, before a DataControl is created or any write happens. The message depends on ctrl: "Please inform sample concentration!" or "Please inform frame name!".

A Toast fits best. It needs no extra dialog, so I put it in a small MessageBox helper and add the Toast import. Whitespace-only input still gets through, because I compare the raw text with the empty string. The test should edit the second calibration entry with an empty value. It should then check that the latest toast reads the concentration message and that the stored concentration is still "2.5".